Each time the grid view holder binds, it builds a new divider decoration and loads two divider drawables, even on rebinds where the decoration is already attached and the new object is thrown away. Binding should only build the divider decoration when it is actually going to be added.

In GHolder's bind, I set the adapter data, set a two-column GridLayoutManager and the adapter. Then, without any condition, I construct a GridItemDecoration and fetch shape_grid_divider twice through getResources().getDrawable. Only after that do I check gridView.getItemDecorationCount() == 0 before adding it. A recycled holder already has its decoration, so on every rebind this work yields an object and two drawables that go straight to garbage. That is wasted allocation on a scroll path. The fix is to move construction and both divider setters inside the existing guard. That way the add-once behaviour stays exactly as it is and only the unused work disappears.

I prefer this to caching a decoration in a field. The guard already says what I mean, and a field would still leave the question of when to attach it. One edge case: the count check counts every decoration on gridView, so it relies on nothing else adding one first. I keep that condition unchanged. A test should bind the same holder twice and assert that getItemDecorationCount() stays at one.